In the reward ad dialog, when the user taps confirm before the rewarded video is ready, a loading state begins and a timeout is armed. If the video then loads and plays, and the reward toast appears, the timeout still fires later and shows the failure toast on top of the success. The user sees a "+30" reward and then an error saying the ad failed. Once a load finishes, whether it succeeds or fails, the pending timeout should be dropped so that only the real outcome is reported.

When the ad is not ready at tap time, the dialog sets `isLoadingAd` and schedules `loadTimeoutTask` on `loadProgressView`. `RewardAdReadyCallback` handles the result. On ready it clears `isLoadingAd` and calls `showRewardAd()`. In `failed()` it clears the flag and hides the progress view. Neither path cancels the posted timeout. So after a successful load the runnable is still queued and, when it runs, it probably shows the failure toast. That toast replaces the "+30" toast the user just got.

The fix is to call `loadProgressView.removeCallbacks(loadTimeoutTask)` in both callback paths, because the timeout was posted on that view. I could instead have the timeout task check `isLoadingAd` and return early. But then a stale runnable would stay queued, and the result would depend on the flag ordering. Cancelling at the source is plainer, and it matches where the task is posted. In `failed()` the call sits inside the existing null check on `loadProgressView`. On the ready path the code already returns early in some case before touching the dialog, and the new call sits after that check next to the flag reset. Whether the view can be null at that point still needs a look. The timeout runnable itself, and wherever the dialog posts it, may need adjusting so `loadTimeoutTask` is a field the callback can reach.

The test opens the dialog with `AdLoader.isReady()` false so the tap goes down the loading path. It clicks confirm and waits for the "+30" toast. Then it idles the main looper for ten seconds so any leftover timeout gets its chance to run. Finally it asserts that the latest toast still ends with "+30". That pins down that a late but successful load is not followed by the failure toast within those ten seconds.